The add-payment screen needs to return the saved payment profile to the screen that opened it, through its result intent. Today UserPaymentProfileView cannot be put into an Intent extra, so the profile cannot travel back. The calling screen should receive the full profile.

UserPaymentProfileView is a plain Kotlin data class holding fields such as id, userId, stateName, paymentMethodNonce and paymentBin, plus an isValid() check on userId. It implements no marker interface, so it cannot be handed to putExtra as an object extra. The add-payment screen wants to send the whole view back through setResult, and the caller would read it back with getSerializableExtra. Parcelable is the other route, but that means writing or generating Parcel code for every field. Implementing java.io.Serializable needs no extra code. The fields I can see are Long, String? and similar values that serialize by default. I still need to check the fields in the middle of the class to confirm none of them holds a non-serializable type.

The add-payment activity must put the profile into its result intent, and the caller must cast the extra back. Both of those live in other files. The fields are var and mutable, but the caller gets a copy and not a shared instance. A test should round-trip a filled profile through ObjectOutputStream and ObjectInputStream and check that the result equals the original. The round-tripped profile should still pass isValid().